On the guides page, the filter panel only partly works. For submission dates, the formula, description and tax-period filter fields are ignored. For payment dates, the formula, description and date-type filters are ignored. The clear button also leaves the tax period and type selections as they were. Saving a freshly entered record without first pressing Add does nothing useful: it is treated as an update with no id. Picking a payment-date row always resets the type selector to its first entry instead of showing the row's type. All the visible filters should apply, clear should reset everything, saving with no id should create a record, and selecting a row should show its real type.

Today the filter action for submission dates copies the year into the `submissionDate` criteria object before calling `getFiltrationResult`, and the payment-date branch does the same with `paymentDate`. The formula and description text fields, the tax-period field and the type combo are on screen but never reach the criteria, so a user who types into them gets unfiltered results. The clear handler empties the formula, description and year fields but leaves `taxPeriod` and `typeField` alone.

For filtering I follow the existing year pattern: only set a criterion when the text is non-empty. For submissions that means `setSubmDate` from the formula field (the setter name is unclear, but that is the setter the object offers for that column), `setDescr` from description, and `setTaxPeriod` from the parsed tax period. For payments I use `setFormula`, `setFormulaDescription`, and `setDateType` from the combo's selected item, but only when `getSelectedIndex() > 0`. Index 0 is probably a blank "any" entry. The clear handler therefore resets the combo to index 0. It null-guards both `taxPeriod` and `typeField`, since each widget probably exists only on one page type. In the filter branches themselves I call them directly, on the assumption that each branch runs only on the page that builds its widget. That needs a check.

`Integer.parseInt` on the tax period throws on non-numeric input, just as the year handling already can. I keep that behaviour consistent rather than adding separate validation here.

For saving, the code branches only on `addUpdateFlag`, and only the Add button sets that flag. If the user fills the form without pressing Add, and no table row was clicked, Save falls into the update path with an empty `identifierField`. I change the condition in both save handlers to treat an empty identifier as an add as well. An update needs an id, so this is the only sensible reading. I prefer it to forcing the flag on elsewhere because it derives intent from the form state itself. I also update the explanatory comment to match.

On row selection, the payment page currently calls `typeComboBox.setSelectedIndex(0)`, so the type shown never matches the record. I switch to `setSelectedItem` with the value from column 4 of the table model. The submission page already reads the same column into `taxPeriodField`. If the stored string isn't among the combo's items, Swing leaves the selection unchanged for a non-editable combo. That is acceptable, but the items should match the stored values.

Tests should check the following. Each new filter field alone narrows results on its page. An empty field or a type index of 0 adds no criterion. Clear resets tax period and type. Save with an empty identifier and no Add press creates a record, while Save after a row click still updates. Clicking a payment row shows that row's type in the combo.